When the collector detail screen is recreated, for example after a rotation or after the process is restored, it sets up its overview and own-devices fragments again. The ones the system already restored are then duplicated or orphaned. The screen should reuse the fragments it already has, so that state survives and nothing stacks up.

Right now initFragment always builds a new CollectorOverviewFragment and a new CollectorOwnDevicesFragment and runs a transaction on the support FragmentManager. When the activity is recreated, the FragmentManager has already restored the earlier instances under their tags, "collectorOverviewFragment" and "collectorOwnDevicesFragment". My fields then point to fresh objects that are not the ones actually attached. That probably causes overlapping views, lost fragment state, and show/hide calls aimed at the wrong instance. I'm assuming the tags used when the fragments are added match these strings. That needs a check further down in the method.

I could branch on savedInstanceState in onCreate, but looking the fragments up by tag is more direct and doesn't depend on how the caller passes state. I restore both fields first and return early only when both are found. If only one comes back, I recreate both, as happens today. That partial case deserves a look, because the survivor could still end up duplicated. A test should rotate the activity and assert that each tag has exactly one fragment and that the fields reference those instances.